The Robolectric job tests label themselves with short codes like P1–P5, M3, L7, W2/W3, B1–B7 and T1–T13. These codes appear in class doc comments, in inline comments and as prefixes on test method names such as p1_, b1 and t2_. The codes point to an external list of user jobs that readers of the tests cannot see, so the labels mean nothing to them and will drift as that list changes. Please drop the codes so that each test name and doc comment says in words what the test covers. The behaviour being tested must not change.

Today the map tests class carries a doc comment that lists "P1-P5, M3, L7, W2, W3". Its methods are prefixed to match: p1_exploreTabShowsLocationsZonesLayerOverlayAndLegend, p2_mapOptionsSave…, p3_singleLocationMapCentresOnTheLocation, m3_favoritesMapShowsEachFavorite, p4_, p5_, l7_ and w2w3_. The other job test classes do the same thing in their own styles. AuthJobsTest, ContentJobsTest, AppLinkLoginTest and LoginAndUnitsTest open their doc comments with codes, and LocationJobsTest lists them in its doc comment. SubscriptionJobsTest uses camel-case names from b1BuyAllAccess to b7FreeTrial. SettingsJobsTest uses t1_ to t6_ and beyond, and it also has an inline "T13:" comment about the debug row.

The trouble is that these codes belong to a catalogue that lives outside the code. Someone reading a failing test called p4_offlineMapsListOffersFreeUsersTheUpgrade learns nothing from "p4". Meanwhile the descriptive part of each name already says everything that matters. The codes also break in two ways. If the external list gets renumbered, the tests lie quietly. And a test that covers two jobs, like w2w3_, ends up with a clumsy name. The job-number-free description is already in every name, so removing the prefix loses no information.

I considered two other options. One is to keep the codes and add a comment that maps them to their meaning. The other is to move them into a custom annotation. Both keep an index that someone has to maintain, which is the very thing I want gone. Plain removal is the smallest change that leaves the tests self-describing. In the doc comments I rewrite the sentence so it still reads naturally. For example, "The map jobs (P1-P5, M3, L7, W2, W3) through the app's screens" becomes "The map jobs through the app's screens". Where the codes listed link jobs such as L2/L5 or L3, L4, L6, I replace them with the words "and their links", so the fact that link handling is covered survives. In LoginAndUnitsTest, the pointer "(T8 units: SettingsJobsTest)" keeps its meaning as "(units: SettingsJobsTest)".

I need to check that the stripped names still collide with nothing. Within each class the descriptive parts already differ from one another, so no two methods end up with the same name. I should also confirm that nothing else refers to the old method names. That includes Gradle test filters, CI configuration and docs that run a single test with --tests, and any reference in a comment. I'll grep the project for the prefixed forms, for "b1BuyAllAccess" and similar, and for leftover code mentions like "T13" so that none remain. Other files beyond these test classes may carry the same codes and should get the same treatment.

The method bodies stay untouched. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on the share test and the @Config qualifiers on the subscription and settings classes remain in place. So the change is purely a matter of naming and comments.

No new test is needed. What should hold afterwards is that the suite runs the same set of tests, with the same count and outcomes, under the new names. A quick run of the affected classes will confirm that JUnit still discovers every @Test method after the rename.